When the app opens and an event and edition are already downloaded and stored, the first-run download screen should not stay up. It should go straight to the image rotation screen and close itself, so returning users are not sent through first-time setup again and cannot go back to it.

Before changing anything I need to check what the first-run download screen does now when the prefs already hold an event and an edition. It probably either starts the download flow without looking at the prefs, or opens the next screen without finishing itself. That leaves a stale setup screen on the back stack. I want the check inside this activity itself, not only in whatever screen launches it. That way every route into it behaves the same, because the activity can be reached from more than one place.

The test should set up the real state, not just the prefs. It first stores edition 2190 of event 2061 through EditionUpdater.checkForUpdate and asserts that this returns true. Only then does it record both IDs in AppPrefs. Next, the test builds FirstTimeDownloadActivity through the full setup lifecycle. It checks that ImageRotationActivity is the next screen started and that the download screen is finishing. A missing edition, or an event with no edition, should still show the normal first-run path, and that deserves a look.